The auto-end reconciler builds each RunAutoEndExecution by naming its `completed` and `reason` parameters. That ties it to the current parameter names of a type that is changing alongside it, so the reconciler stops compiling when those names change. It should keep producing exactly the same outcomes for every claim and result case, with no dependence on the parameter names.

Today every branch in RunAutoEndReconciler constructs RunAutoEndExecution with named arguments. Success and Replayed give completed true with FailureReason.NONE. Failed gives false with a reason mapped from `result.reason` through a `when` that has no else branch. Any other result gives false with DURABILITY_BLOCKED. RunClaimResult.Unavailable sets completed to `owner == null` and picks NONE or NO_CANDIDATE on the same check. NotClaimed and Rejected give false with DURABILITY_BLOCKED. The named arguments are the only thing here that depends on the parameter names. Those names are probably being renamed or reshaped in the files changing with this one, which is what would break this file.

I'll pass the two values by position in the existing order, boolean first and reason second, and leave every value and condition untouched. The other choice is to rename the keywords to whatever the new names are. That would still leave the file tied to those names, so I prefer positional arguments. The order is safe because the two parameters have different types, so a swap would not compile. I still need to confirm the constructor's order is still completion then reason. A test should pin each branch's output: the three result cases, Unavailable with and without an owner, and NotClaimed and Rejected.